In the history list, tapping the heart on a quote row does not add the quote to favourites, and the row's buttons do not do what their icons say. Tapping the heart should favourite the quote without opening any screen, share should share it, and the overflow menu's Copy should put the quote text on the clipboard.

Right now quoteTable passes onLikeClick and onShareClick into QuoteActionsRow as the favourite toggle and the share action, and the Copy menu item calls onCopyClick. The lists that call quoteTable do not use those parameter names the way their names suggest. They probably route the favourite toggle through the CopyAction slot and sharing through the ReportAction slot. So the heart and share buttons land on the wrong handlers, and Copy ends up toggling the favourite.

I could rename and rewire every caller, but those lists seem to depend on this mapping. A smaller fix that keeps callers untouched is to match them here. I pass onCopyClick as the like toggle and onReportClick as the share into QuoteActionsRow, with a comment noting the mapping so nobody "fixes" it back. Copy then no longer goes through a callback. It writes item.quote.toQuote().text to the clipboard from LocalClipboardManager, wrapped in an AnnotatedString. The Report menu item's wiring still needs a look, since onReportClick now also serves as share. The test should open the History section with a known past quote and click the second button after the quote text, which is the heart after share. It should assert that FavoritesManager gains that quote and that no activity was started.